The payment gateway screen, like several other activities, builds its alert dialogs with hard-coded numbers: a raw long for the dialog icon and a bare integer for the message type. These numbers are tied to one particular build of the resource table. Whenever drawables are added or reordered, the dialogs can end up with the wrong icon or one that does not exist, and nobody reading the code can tell which icon or severity was meant. Error, success and warning dialogs should keep showing the intended icon and type across builds, and the intent should be readable in the source.

Every `Util.showDialog` call in `PasarelaPagoActivity` takes two magic values in the icon and type slots. Error cases pass `2131230958L` with `3`: the confirmation before leaving the payment flow, the no-internet retry prompt, the retry dialog showing the server's error text, and the two "No se pudo cargar la pasarela de pagos" failures. The two "Archivo descargado correctamente" confirmations pass `2131231002L` with `4`. The `3`/`4` pairing lines up with error versus success, and I see the same pattern in `CarritoActivity`, `MisDatosActivity` and `PostobonCatalogoActivity`, where the logout prompt uses `2131231006L` with `2`.

The underlying problem is that `2131230958` and its siblings are generated resource IDs. Their values come from the `R` class at build time and can move as soon as the drawable set changes. Hard-coding them makes each dialog depend on one snapshot of resource numbering. The icon can silently change, or a lookup can fail at runtime, and the compiler never complains. The bare type integers are less fragile, but they hide what they mean.

The fix is to reference the resources symbolically. That means `R.drawable.dialog_error_o` for errors, `R.drawable.dialog_success_o` for success and `R.drawable.dialog_warning_o` for the logout warning. The type codes get named constants on `Const`: `MENSAJE_ERROR`, `MENSAJE_SUCCESS` and `MENSAJE_WARNING`. I'm choosing these names from the pairing of icon and type code in each call and from the message text. Those constants have to exist in `Const` with the same values the literals used (3 for error, 4 for success, 2 for warning), so behaviour inside `showDialog` stays unchanged. I still need to check what `Const` already defines and add whatever is missing. One alternative would be to remap the numbers inside `Util.showDialog`, but that keeps the fragile literals at every call site. Looking icons up by name through `getIdentifier` would also work, but it gives up compile-time checking. Passing `R.drawable.*` directly is the simplest option that the compiler can verify.

There is a type question as well. The old literals are `long`, while `R.drawable.*` fields are `int`. If `showDialog` declares that parameter as `long`, an `int` widens without a problem. I should still confirm the signature and check how the value gets used internally, for example whether it is cast back to `int` for `setImageResource`. Each call site must also keep its original icon and severity pairing. I'm not taking the chance to reclassify any dialog. The exit confirmation in `mostrarAlertaSalir` stays an error-styled dialog even though it reads like a warning, because the current code uses the error pair there.

Beyond this activity, the same literals appear in the cart, personal-data and catalogue activities. Any file that passes them needs the `Const` import, and I should search the whole project for `2131230958`, `2131231002` and `2131231006` so that none are left behind. Each call's Callable and null arguments stay exactly as they are.

A unit test cannot easily pin down a resource ID. What I can pin down is the `Const` values (error 3, success 4, warning 2), so that the dialog styling logic keeps receiving the codes it expects. An instrumented or Robolectric check could then trigger the download-success path and the no-connection path and confirm that the dialog shows the success or error drawable.